The flash button in the broadcast activity does not control the torch. Turning it on or off mirrors the preview, and the button's enabled state follows whether the preview is mirrored. The flash should switch the camera torch, and the button should be enabled only when the camera supports a torch.

In this class, setPreviewEnabled forwards to preview.setMirrored, and isPreviewing returns preview.isMirrored. The activity calls isPreviewing to decide whether the flash button is enabled and calls setPreviewEnabled from setFlash. So the misleading names hide real behaviour: flash toggles mirroring. The broadcast interface and the SDK interface route enableFlash and isFlashSupported through the same setMirrored and isMirrored pair. I fix it by giving these two methods names and targets that match their purpose, setTorch and isTorchSupported, each forwarding to the preview's torch methods. I do not want to keep the old names and only retarget them, because the call sites would still read wrong.

The preview probably needs setTorch and isTorchSupported if it lacks them, and every caller needs updating. The precondition stays the same: with a null preview, both methods, like setFrontCamera, throw NullPointerException, and the doc comment should name the new method. A test should check that setTorch(true) turns the torch on and leaves mirroring alone, and that isTorchSupported reflects the device's capability rather than the mirror state.